The download service for app upgrades does not build against the current set of shared helpers. It imports a service-utils class, a composite callback type and a service initializer that the codebase no longer provides in that form, and it calls an APK install entry point whose name has since changed. The service should compile again and behave as before. After a download finishes, or when a valid file is already on disk, it should still hand the APK to the install flow, report 100 percent with the downloaded status, and stop itself.

Right now the service's companion holds `progressCallback` typed as `CompositeLambda`. Its two lazy fields, `notificationBuilder` and `distributionApi`, are built from `DownloadServiceInitializer(this, 0/1)`. It stops itself through `ezpm.service.ServiceUtils`. There are two install paths, the already-downloaded valid file and the freshly downloaded file, and both call `AppContext.installApk` and then invoke the callback with `(100, DownloadStatus.DOWN_LOADED)`. Those referenced helpers have moved or been renamed across the project, so the file no longer resolves its imports.

I'll fix this at the references and leave the download logic alone. The callback only ever gets invoked with an Int and a `DownloadStatus`, so a plain nullable function type `((Int, DownloadStatus) -> Unit)?` describes it directly, and callers can pass an ordinary lambda. The lazy initializers become `DownloadFactory(this, 0/1)` with the same indices. `ServiceUtils` is now an import alias for `ezpm.util2.CommonUtils2`, so the call site `ServiceUtils.stopDownloadService` can stay as it is. I still need to check that `CommonUtils2` really exposes `stopDownloadService`. The install entry is now `AppContext.requestInstallApkPermission`. Other callers such as the trampoline activity and the auto-install delegate are moving to that same name, so this file should match them rather than keep a private wrapper.

The order of calls stays the same: install request, then progress 100, then stop. I need to check each place that assigns `progressCallback`, because anything that passed a `CompositeLambda` has to become a two-argument lambda. A test should cover the existing-valid-file branch. It should check that the install request is made, that the callback gets exactly `(100, DOWN_LOADED)`, and that the service stops without downloading.